The voice recorder's auto-transfer mode ("always", "only when charging", "off") is stored and read as the bare numbers 0, 1 and 2. These numbers are repeated across the settings screen and the provider that answers the watch's auto-transfer request. Only a comment explains what they mean. This makes the code hard to read and easy to get wrong, for example by mixing up "off" and "only when charging" in one place. The mode should be referred to by meaningful names everywhere it is read, compared or written. Stored values and the values sent to the watch must stay exactly as they are.

Today the "voicerecorder_auto_transfer" setting is a plain int, and its meaning lives only in a comment in the sub-setting fragment: 0 is always, 1 is only when charging, 2 is off. The fragment reads it with a default of 0 when it sets up the radio buttons and writes the VR04/VR06 status logs. It reads it again when the master switch fires. It writes 0 or 1 from the two radio button handlers, 2 when the switch turns off, and 0 or 1 when the switch turns back on. The provider reads the same key with the same default of 0 in two places and passes the raw value into AutoTransferResMsg.

The problem is readability and drift. A reader of a check like transfer_state == 2 has to scroll to the comment to know it means "off". Nothing ties the fragment's literals to the provider's literals. A typo or a future change to one side would go unnoticed. I want one set of names, owned by SAVoiceRecorderSettings since that class already owns the key. The names are AUTO_TRANSFER_ALWAYS, AUTO_TRANSFER_ONLY_CHARGING and AUTO_TRANSFER_OFF, and every read default, comparison and write of this key should use them.

I'm choosing int constants, not an enum, on purpose. The value is persisted through getSettings/setSettings as an int. The provider also hands it straight to AutoTransferResMsg, which probably serialises it to the watch. An enum would need conversion at every boundary and would risk changing what is stored or sent. Constants with the values 0, 1 and 2 leave existing preferences and the message format untouched. That makes this a pure naming change with no behaviour change. The default in every getSettings call must stay "always", so unset preferences keep behaving as before.

One thing I'm deliberately leaving alone is the separate radio setting handled by SAVoiceRecorderVRUtils.setRadioSettingOn(0/1) and getRadioSettings() == 0. It is a different value: it remembers which radio button was last chosen, so the choice can be restored after the switch goes off and on. It uses 0/1 for its own meaning. It happens to line up with "always" and "only charging", but folding it into the auto-transfer constants would blur two settings. The branch in the switch-on path that maps getRadioSettings() onto the auto-transfer value should keep using the radio check as is. Only the value it writes becomes a named constant.

Besides the fragment, the two getSettings calls in SAVoiceRecorderProviderImpl need the same treatment: the autotransfer request handler and the path that replies after an intent without reconnecting. Otherwise the default would stay as a bare 0 there. I should also search the rest of the project for any other reads or writes of "voicerecorder_auto_transfer" with literal values, and convert them too, so the names are the only way the mode is spelled.

For testing, the key things to pin down are that the three constants equal 0, 1 and 2, and that the default when nothing is stored still resolves to "always". A check that each radio handler stores the expected constant, and that switching off stores "off", would guard the mapping. So would a check that the VR04 log gets "0" for off and "1000" for always. The provider's response message should carry the same int it did before for each stored mode.